BindBankCardActivity passes raw integer literals for its layout, title and strings. Nobody can tell which resource each one means, and any regeneration of the resource table can silently point them at the wrong resource. The screen should refer to its resources by name, as the other activities are being moved to do.

Right now onCreate calls setContentView(2130903077). initViews feeds getString(2131099727) into Html.fromHtml for the tips text, and initTitle calls setTitle(2131099699). The too-short card number branch toasts getString(2131099918). These numbers only work while the resource table happens to assign the same values. They also give a reader no clue what the screen shows. The cause is hardcoded IDs in place of generated constants. The fix is to use R.layout.activity_bind_bank_card, R.string.bind_bank_card_hint, R.string.add_bank and R.string.please_input_effective_bank_card_number.

Behaviour should not change. The order stays setContentView, then ButterKnife.bind, then initViews, and the card check stays non-empty with length at least 14. I need to confirm that the file imports the app's R class, since BaseWebActivity needed com.qz.qian.R added. I also need to confirm that each named resource exists and holds the text the literal pointed to. A compile, plus a quick look at the title, the hint and the short-number toast, should pin it down.